On the submit-order screen, loading the default coupons keeps adding to whatever was already selected. When the coupon list loads more than once, coupons pile up or repeat, and that can skew the total. Separately, the request that recalculates the total fee keeps running after the screen is closed. The selection should reflect only the latest server defaults, and that request should stop when the screen is destroyed.

In the coupon-loading onComplete, the code walks the returned userCoupons. Each one flagged isDefaultSelect gets tagged with 1 and appended to selectUserCoupons, but the list is never emptied first. If this callback fires a second time, for example after an address change or a retry, the old defaults stay and the new ones are added on top. The result is duplicates or stale entries, which then feed into the fee calculation. The fix is to clear selectUserCoupons at the top of onComplete, before the loop, so an empty or null server list also resets the selection. Clearing only when the list is non-empty would leave stale coupons behind. Clearing also throws away anything the user picked by hand, which is probably intended here, since this path sets the defaults.

The updateTotalFee call drops its returned future. The comment says it is not kept in mFutures, so onDestroy never cancels it. Its listener touches the activity and a WaitingDialog after the screen may be gone. Other requests here probably register through addFuture, so I'll assign the AgnettyFuture and call addFuture(future) after the call. That is more consistent than cancelling it by hand. I'll also update both comments. A test should load coupons twice and check there are no duplicates, and should check that destroying the activity mid-request cancels the fee update.